When a Giphy result is picked in media search, the delegate's completion callback receives the path of the downloaded thumbnail instead of the downloaded GIF. Callers that send or display the chosen media need the real GIF file, so the reported path should be the GIF's.

In MediaSearchPresenterWrapper, the GIF is downloaded first. Its success callback then downloads the thumbnail through GiphyUtils.getGifThumb. Both listeners name their parameter `file`, so inside the inner onResult the name refers only to the thumbnail. That is why `onCompleted(file.path, obj)` hands the thumbnail path to the delegate. The existing comment even says so. The GIF file from the outer callback is shadowed and never reported.

I'll keep the outer file in a separate local, `gifFile`, before starting the thumbnail request, and report that from the inner success callback. I'll also use absolutePath so the consumer gets a full path. I'm not renaming the listener parameters because a separate local is enough. The thumbnail download still runs, and a thumbnail failure still reports null, so completion still depends on both downloads. A test should check that on success the delegate receives the GIF file's absolute path and not the thumbnail's, and that null is reported when either download fails. Any caller that relied on getting the thumbnail path probably needs checking.